Offline search on the search screen breaks. The handler that receives the local repository results expects a different results loader than the one the search adapter gives it, so the offline path fails. Offline queries should show the locally found sources in the search results.

Today `RetryOrPassThrough`, in any non-zero mode, casts its context to `ResultsLoader.ResultsFilterImpl`. It then walks `outer.outer.holder` and stores the argument in `holder.results.items`. The search adapter's offline branch builds this handler with mode 1 and passes its own filter instance. That is not a `ResultsFilterImpl`, so the cast probably throws and the offline stream never emits. One option is to make the adapter's filter fit the loader's shape, but that would tie two unrelated UI classes together. It is cleaner to point the handler at the adapter directly: cast the context to `SearchAdapter` and write the list into `adapter.results.data.sources`. It should return that same `SearchResults`, so the merged observable emits the adapter's shared results object.

The caller also has to change to pass `SearchAdapter.this`, not the inner filter. Mode 0 keeps its early path, and the code path for non-zero modes is now specific to the adapter. Any remaining non-zero-mode users built around `ResultsLoader` still need a look. The list cast stays unchecked. A test should run an offline query and assert two things: the emitted item is the same object as `adapter.results`, and its `data.sources` equals the repository's list.